This callback file refers to Kotlin and Compose types through short, unclear package aliases such as ih.Function0, ug.Unit, t0.Composer, t0.q1_2 and z4.NavController. Readers can't tell what these types are, and the names don't match the real library types used across the project. The file should use the standard Kotlin, Compose runtime and Navigation types, so the code reads consistently and resolves against the actual libraries.

ComposeQuadFunction is a Function2 recomposition callback. For kind 0 it renders the withdraw section. For any other kind it casts its captured fields and calls PhoneSupplementDialogKt.showSupplementPhoneDialog with the composer and flags updated through m_2.updateChangedFlags(this.flags | 1). The behavior is fine. The problem is naming: the imports point at aliases like ih, ug, t0 and z4, and the navigator is cast to t0.q1_2, which tells a reader nothing. Related files in the project are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and androidx.navigation, and they map q1_2 to MutableState. I'll follow that mapping here so all callers agree on the types.

This is a type-reference change only. Control flow, the flags arithmetic and the return of Unit.INSTANCE stay the same. The comment that describes what navigator holds has to say MutableState, or it will contradict the cast. I'll write the cast fully qualified, because MutableState isn't imported here. I'm leaving k1.FocusManager and m_2 alone, because I have no confirmed mapping for them. I still need to check that showSupplementPhoneDialog's signature actually takes MutableState, and that every other reference to these aliases is updated so the build compiles. A compile run plus an existing UI path that opens the supplement phone dialog should be enough to confirm nothing shifted.